When an exact-only search is requested in the entity lookup, the exact search string is skipped and a substring pattern and singular variants are still tried. That inverts the intent. With the exact-only flag set, only the exact string should be matched. A normal search should keep its exact-then-partial fallback.

Right now the pattern list inverts the flag. When onlyExactMatch is false the plain searchString goes in first, followed by the "%searchString%" substring pattern. When onlyExactMatch is true the plain string is left out entirely and only the substring pattern is added. The trailing-s singular variants, both plain and wrapped in %, are added regardless of the flag. An exact-only caller therefore gets exactly the fuzzy matches it asked to avoid. The patterns run in order and the first that returns rows wins, so ordering matters too.

The fix is to always add the plain searchString first and to guard both the substring pattern and the singular block with !onlyExactMatch. The non-exact path then keeps its order: exact, substring, singular, singular substring. I keep the existing trailing-asterisk stripping as it is. The "(?<!s)s$" check should still leave "ss" words alone. Callers that passed true may have been relying on the substring behaviour, so they probably need a look. Tests should pin three things. An exact-only search for a partial title returns nothing. An exact-only search for "apostles" does not fall back to "apostle". A non-exact search still finds substring and singular matches.